Our view models pick the background scheduler for their requests from a value that is probably fixed once, so tests and subclasses cannot reliably swap it for their own scheduler. Each request should look up the io scheduler when its chain is built, letting a substituted scheduler take effect consistently across all view models.

Every request chain here does the same thing. GuestListViewModel2 loads guests, loads the email confirmation and moves guests to a group, and each of these calls subscribeOn(ioScheduler) after its onErrorResumeNext. The same pattern appears in RsvpRequestViewModel, SendLinkViewModel, AnalyticsViewModel, MenuFormViewModel, GroupFormViewModel and others. The ioScheduler value probably lives in a shared base class as a stored property. That makes it awkward to override or replace per test, because the value is read from a field rather than resolved when the chain is built.

I plan to turn the lookup into an overridable function on the base and switch every call site to getIoScheduler(). A custom getter on the existing property would avoid touching the call sites. I still prefer an explicit function, because it makes clear that the scheduler is resolved on each call. I still need to check the base class, and any fakes that set ioScheduler directly. mainThreadScheduler stays as it is; it is still read as a property in these chains.

A test should override the function with a TestScheduler. It should then assert two things: nothing posts until that scheduler is triggered, and after triggering the expected ViewState arrives.